The two test threads in CacheConfigUtils build their client against a hard-coded ZooKeeper address. Anyone without access to that host has to edit source just to try them. The address should be overridable at launch time, while the current address still works when nothing is given.

Each of the two Runnables in this file's test code calls CacheConfigUtils.create with the same fixed connect string. It then calls getUserGroup on "/apps/cache" and "users", prints a marker, and closes. The literal is the only problem. Pointing these at another cluster means changing code, and it is easy to commit a local address by mistake. The sibling main methods in RedisAuthUtil and RedisInfoLocks read a "zk.hosts" system property with the old literal as the fallback. I'll do the same here so one -Dzk.hosts switch covers all of them.

I'll keep the old string as the default, so running with no property behaves exactly as before. I'm not adding an argument-parsing layer or a config file, because that is more than a scratch harness needs. The property is read inside each thread's run. Both threads read it when they run, so they should get the same value as long as nothing changes it mid-run. Nothing here parses the string, so any malformed value goes to create untouched. A check only needs to confirm that setting the property changes the address create receives and that leaving it unset keeps the default.